The phone screens always send user ID 1 and contact ID 1 to the server. This affects loading a phone for editing, saving an edited phone, and adding a new one. So whoever is signed in, they read and change the phone numbers of that one fixed record instead of their own. Other personal-data screens have the same problem: address, sports, teams, team members and next of kin. Some of them use a fixed contact ID of 10043. Every one of these requests should carry the signed-in user's own user and contact IDs, so each person sees and edits only their own details.

Right now AddPhoneFragment builds three requests with literal IDs. When a phone is passed in, it fills an EditPhoneAccrDetailsRequestModel with setContactID(1) and setUserID(1) to fetch that phone's details. In onSaveButtonClick, both branches set the same literals on insertUpdatePhoneAccrDetailsRequestModel. The branch with a phone sends that phone's PhoneNumberID. The add branch sends 0. The fetch logic and the phone-number and primary fields are fine. The only problem is that the identity part of every request is hard-coded.

The app already has a PreferenceManager singleton in the utility package, and it is the natural place to read who is signed in. I'll call PreferenceManager.getInstance().getIntValue("contact_id") for the contact ID and getIntValue("User Id ") for the user ID. The user key has a trailing space and is an odd name. It has to match, character for character, whatever key the sign-in flow writes, so I need to check that writer before relying on it. I'll read the values each time a request is built rather than caching them in a field or passing them through fragment arguments. That way a later sign-in as someone else is picked up without extra plumbing, and I don't have to thread IDs through every screen that opens this one.

The same replacement is needed wherever these IDs are hard-coded. That includes PhoneFragment's list request, AddressFragment, SportFragment, MaintainSportFragment, NextOfKinFragment, TeamFragment, AddTeamMemberFragment and the delete call in TeamAdapter. The team screens currently send contact 10043, so this fixes an inconsistency between screens too. Every caller must use the same two key strings. A typo in one place would quietly send a default value. I still need to check what getIntValue returns when nothing is stored, probably 0. That could happen if a screen opens before the IDs are saved, and the server would then get a meaningless ID.

A test should store known, distinct user and contact IDs, different from 1 and 10043, in preferences. It should then check that the edit-fetch request and both save paths in AddPhoneFragment carry exactly those values. It should also check that the add path still sends PhoneNumberID 0 and the edit path still sends the chosen phone's ID. A similar check on one of the list screens would confirm the keys agree across callers.